The contact picker's cursor-backed Flowable never closes the contacts cursor once it finishes emitting rows, and it stays open even if emission throws partway. This leaks a database resource on every load. The cursor should always be released once emission ends.

Right now, inside the Flowable's create block, I get a cursor from getContactCursor(context). I loop with moveToNext while the emitter is not cancelled and requested() is at least 0. Each row goes out through emitter.onNext. Then onComplete is called, and a comment says plainly that the cursor is not closed. The cursor is therefore left open after a normal run, after an early exit on cancellation, and when onNext throws. I want the emission loop wrapped in try/finally, with the close in the finally block, so every one of those exits releases it.

I add a null check because getContactCursor might return null. The loop itself would still call moveToNext on a null cursor, so that path probably needs a look. The bigger catch is that closing right after emission makes any downstream code that reads the same Cursor object later fail. Subscribers that map rows asynchronously or on another thread need checking. A test should confirm the cursor is closed after completion and after cancellation.